The charger event logger reads the charger id with `.value`. After the move to the new charger-id result type, that read no longer fits the type, and it would probably fail when no charger is set. The charging-started, discharging-started and stopped events should still be tracked, sending no id when none is known.

The three tracking functions, trackChargingStarted, trackDischargingStarted and trackStopped, read the id when they are called through getChargerIdUseCase.getChargerId().value. A comment says this timing is deliberate, and I keep it. The result type of getChargerId has changed across the code base. Other callers now use valueOrNull, as the confirmation tracker does, or getValueOrNull. Plain `.value` assumes a success, which no longer holds when no charger is present.

I switch each read to valueOrNull. The other approach would be to branch on success and failure and skip the event on failure, but the analytics should still record charging and stop events without an id. Swapping the accessor also keeps the logger consistent with the tracker. The events must now accept a nullable id, and I still need to check how EventTrace's parameters handle null. A test should cover two cases: each event fires with the current id when one is set, and it still fires, without crashing, when the use case returns a failure.